The water filter screen hardcodes its whole layout as bare numbers: the 176×166 image size, the gauge position and size, the arrow position, the texture offsets of the full gauge and arrow sprites, and the positions and wrap widths of the frozen and medium cues. It also compares the menu's medium state against the literals 2 and 1. Those same geometry and state values have to agree with the menu and block side. When they are scattered as magic numbers, they drift apart easily and are hard to check. The screen should take them from one shared, named definition, and its rendering should stay exactly as it is.

Right now WaterFilterScreen passes 176 and 166 to the super constructor. It draws the progress arrow at left+104, top+35 from texture (176, 52), 17 px tall. It draws the gauge bottom-anchored at left+50, top+17 from texture (176, 0), 16 px wide and 52 px tall, and works out the hidden rows as 52 minus the filled height. The frozen cue goes at (88, 6) and wraps at 82 px. The dirty and missing medium cues both go at (72, 58) and wrap at 98 px. The medium branch picks a cue by comparing getMediumState() to 2 for dirty and 1 for missing.

The trouble is that none of these numbers say what they are. The ones that describe where things sit in the container probably also matter to the menu or block code that lays out slots and encodes the medium state. A duplicated literal can change in one place and not the other, and nothing would flag it. The medium state is the worst case: the screen and the block that sets the state must agree on what 2 and 1 mean, and the only link today is a comment.

I'll add a FilterSlots holder in the block package for the layout values. It covers the image width and height, the gauge x/y/width/height, the full-gauge u/v, the arrow x/y/height, the full-arrow u/v, the frozen cue x/y/width, and the shared cue x, medium cue y and cue width. The medium codes go on FilterTuning as MEDIUM_DIRTY and MEDIUM_MISSING, next to the rest of the filter's tuning. The chiller and the generic fluid machine screens get the same treatment through ChillerSlots and MachineSlots. That keeps every machine screen reading its geometry the same way. I could have added private constants inside the screen, but that would only name the values. It would not give the menu and block a shared source to read from, so it misses the point.

The values must keep their current numbers, or the screen will draw differently. That means IMAGE_WIDTH 176, IMAGE_HEIGHT 166, GAUGE_HEIGHT 52, GAUGE_WIDTH 16, GAUGE_X 50, GAUGE_Y 17, GAUGE_FULL_U 176, GAUGE_FULL_V 0, ARROW_X 104, ARROW_Y 35, FULL_ARROW_U 176, FULL_ARROW_V 52, ARROW_HEIGHT 17, FROZEN_CUE_X/Y/WIDTH 88/6/82, CUE_X 72, MEDIUM_CUE_Y 58, CUE_WIDTH 98, MEDIUM_DIRTY 2 and MEDIUM_MISSING 1. The gauge's v offset was written as "0 + hidden", so it becomes GAUGE_FULL_V + hidden and keeps the bottom-anchoring. The branch order stays the same: dirty is checked first, and any other state shows no cue. The early returns when the filled size is zero or less stay as they are.

Some things still need a look. The menu's getGaugeFilledHeight scaling, and the block's medium-state encoding, probably use the same 52 and the same 2/1 values. Those should move to the new constants too, so the shared definition is really the single source. The comment about the arrow sprite sitting at v=52 under the gauge column only holds while FULL_ARROW_V equals GAUGE_HEIGHT.

To test this, I'd pin the constant values above, either directly or through a check that the rendered screen is unchanged. I'd also assert that FilterTuning's medium codes match what the block entity writes into the menu's data slot, so a dirty filter shows the dirty cue and a missing one shows the missing cue. A check that the arrow's v equals the gauge height would catch the texture layout drifting.